The shared utility helpers have been reworked: pixel scaling and asset reading are now called on the value or context itself, and the long-screen and network checks are now functions rather than properties. This helper and its neighbours still use the old forms and no longer build. Update them to the new helper API so the project compiles, with layout sizes and click behaviour unchanged.

Today MainThemeListHelper calls pxToAutoIntValue as a plain function taking the design-px number, for the side spacing (10), horizontal margin (20) and header height (210 plus notch height). It reads KidsUIUtil.isLongScreen as a property to pick 3 or 2 grid columns, and KidsNetUtil.isConnected as a property, so the 1000 ms fast-click guard only applies while online. The utility layer has probably moved to Int extension functions and function-style checks, so these call sites no longer resolve. I could add compatibility wrappers with the old signatures, but that keeps two ways of doing the same thing. It is cleaner to move every caller to the receiver form, as the shader classes, PaletteManager, ClassifyImageView and ScaleGuidePopup are also doing.

The edits are purely syntactic. The numbers, the notch addition and the order of the click-guard conditions stay exactly as they are, so spacing, margin, header height, column count and throttling should not change. I still need to look for any remaining property-style uses of isLongScreen or isConnected elsewhere, because they would fail the same way. A build is the main check. A small test asserting that getGridSpanCount returns 3 on long screens and 2 otherwise, and that getSpacing equals the scaled value of 10, would lock in the unchanged behaviour.